When the system config request throws, for example on a network failure, a parse error or a null response, the config controller stays stuck in the "requesting" state. Anyone waiting for the config to finish is never told. The state should always end as done, whatever happens, and the registered config callback should always be told with the current session status. That way callers waiting on startup are not left hanging.

Right now the method sets configState to STATE_REQUESTING, builds RequestParams and checks SessionCache.needCache. It tries the cached "system.config" response and falls back to ApiClient.post. On success it saves the session cache if in file mode and calls parseSystemConfig. Only after all of that does it set STATE_DONE and return. If any of those calls throws, the STATE_DONE line is never reached and the state stays at requesting. If the post result can be null, response.isSuccess() would throw too. Nothing reports completion to configCallback on this path, so a waiter on the config never learns the request ended.

I'll put the whole body in a try block and move the state reset into a finally. Catching and swallowing exceptions would hide real failures from the caller and would also mean choosing a return value. With finally, the exception still goes up, while the state goes to STATE_DONE and configCallback, if it is non-null, is called with 0 and AppState.hasSessionId(). The callback now fires on success, on a failed response and on an exception alike. Any code elsewhere that also calls configCallback after this method returns probably needs a look so it is not notified twice. A test should force ApiClient.post or parseSystemConfig to throw and check that configState ends as STATE_DONE and the callback runs exactly once. On a normal failure, the method should return false and the callback should still be called.